When a video isn't cached yet, the player starts right away without the local file while the same video is downloading in the background, and the finished download goes unused. The player should wait for the download and play the local copy, and still play if the download fails.

Right now the background cache lookup always calls the callback: with the cached file if `FileCache.isCached(100, url)` holds, otherwise with null. Meanwhile `continueDownloadVideo` starts a `FileDownloadManager.downloadFile` whose `onSuccess` and `onFailed` are empty, so the downloaded file never reaches the player. I'll make the lookup call the callback only on a cache hit. For the uncached case I'll let the download callbacks drive preparation: `prepareImpl(new File(localPath))` on success and `prepareImpl(null)` on failure, so a failed download ends up where the null path leads today.

The download callbacks may arrive off the main thread, so I wrap them in `runOnUiThread`. I only prepare while `stateMachine.getState()` is `PlayState.IDLE`, so a player that was released or already prepared by then is left alone. I still need to check that every uncached path really starts a download, or playback would hang. A test should check that an uncached URL does not prepare until the download ends. Success should prepare with the local file, failure with null, and nothing should happen once the state has left IDLE.